The stable-evaluation import for risk districts, which reads the sixth sheet of the company workbook and scores each district from its L and S values, has no test. A regression in how it finds the sheet, trims cell values or turns L × S into a risk level would go unnoticed. I want a test that imports two districts, then imports their stable evaluations and checks the count message, the resulting risk levels and the stored L value. The existing helper only builds workbooks with the data on the fifth sheet, so it needs to handle other positions too.

The test class has a helper, fifthSheet, that copies the first sheet of a small workbook into a new workbook after four filler sheets. The district import reads its data from the fifth sheet, so this helper is enough for that test. The data sheet it creates is named "风险区域". That name only fits the district import, but the import probably locates its sheet by position, not by name, since the filler sheets are named "s0" to "s3" and nothing else refers to the name.

The stable-evaluation import, /data-import/import-risk-district-stable-evaluation-by-excel, reads the sixth sheet. To test it I need a workbook with the data at index 5. I could write a second helper, but it would repeat fifthSheet with one constant changed. Instead I turn the helper into atSheet(index, one), which writes `index` filler sheets before the data sheet. The existing district test then calls atSheet(4, ...) in both places and behaves as before. I also rename the data sheet to a neutral "data", because a sheet called "风险区域" would be misleading when it holds evaluations. If the import does check the sheet name, the new test will fail straight away and tell me. I still need to confirm that in the import code.

The new test first creates two districts through the district import, with codes built from System.nanoTime() so repeated runs do not collide. It then uploads evaluation rows with the headers "风险区域编号", "可能性（L）取值", "严重性（S）取值", "评估人" and "评估时间". District a gets L=2 and S=4, a product of 8. District b gets L=" 1 " and S=3, a product of 3. The padded L value also checks that cells are trimmed before they are parsed and stored.

The test pins down four things. The response body must contain "导入成功，共导入2条". WWYT_RISK_DISTRICT.RISK_LEVEL must be 2 for a and 4 for b. These are the levels I expect the scoring to give for 8 and 3, and the two sit on different bands, so a wrong threshold or a reversed ordering would show up. Finally, STABLE_RISK_L in WWYT_RISK_DISTRICT_EVALUATION, joined to the district on RISK_DISTRICT_ID and filtered by b's code, must read back as "1" with no spaces. That proves the trim reaches the stored value and does not stop at the calculation.

Some edge cases are left out on purpose. The test does not cover unknown district codes, non-numeric L or S values, or a missing evaluator. Those belong in separate failure-path tests, where the error message can be checked. I also do not check the evaluation time column, because how it is stored probably depends on the date conversion in the import, and I have not looked at that yet.

No production code changes. The scoring thresholds and the sixth-sheet position are already in the import code, and I should confirm both there before relying on the asserted levels 2 and 4. The only other change is the shared helper. The district test keeps its behaviour through atSheet(4, ...), so nothing outside this test class needs to change.